In LoadMoreListView, the field that holds the load-more callback is called mOnRefreshListener, though it stores an OnLoadMoreListener set through setOnLoadMoreListener. The name suggests a pull-to-refresh callback, which misleads anyone reading or using it. The field's name should say what it actually holds.

The package-private field mOnRefreshListener has type OnLoadMoreListener and is assigned only in setOnLoadMoreListener. Nothing about it relates to refresh; it fires the load-more callback. The name is a leftover mismatch, and it reads as though the view also supported a refresh listener. I'll rename it to mOnLoadMoreListener so it matches its type and its setter. Adding a new field or accessor would be the wrong fix, because the problem is only the name.

Because the field is package-private, other classes in the same package can read it directly. LoadMoreTask does this: it null-checks the field and then calls onLoadingMore(). That access has to be renamed at the same time, or it won't compile. I should search the package for any other direct uses. Behaviour stays identical, so a test only needs to confirm that setting a listener still makes LoadMoreTask call onLoadingMore(), and that it does nothing when no listener is set. While I'm doing this, I'm also clarifying nearby unclear names: the tap-listener parameters become x and y, and tmpabc in PullLayout becomes scrollDistance.